The small action class that the favourite-confirm, prebooking and driver-details screens use for callbacks does not build against the current view models and the standard coroutines API. It reaches into view-model state directly and relies on helper names that are unclear and do not resolve. I want it to compile cleanly and keep its three behaviours: hiding the favourite confirmation, posting a generic error dialog event, and starting via editing in the driver-details view model's own scope so that clearing the view model cancels it.

ViewModelAction.invoke switches on kind. Case 0 posts FALSE to ConfirmFavouriteViewModel's showConfirm as a field. Case 1 posts an Event wrapping GenericDialogErrorEvent(null, 3) to EditPrebookingViewModel's messageEvents as a field. The default case launches EditViasContinuation through BuildersKt.launch$default, getting the scope from q0_2.a. The view models probably expose this state as Kotlin properties, so Java callers have to use getShowConfirm and getMessageEvents. The names q0_2 and EditViasContinuation are unclear and do not resolve, and the trailing 3 in both calls looks like a defaults mask rather than real data.

I'll call the getters. I'll build the error event with the no-argument GenericDialogErrorEvent constructor, assuming it gives the same defaults as (null, 3), which still needs a look. For the launch I'll use ViewModelKt.getViewModelScope, pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, and give it a lambda that calls the suspend editVias with the continuation. A mask of 3 marks the context and start arguments as defaulted, so passing those two defaults keeps the same behaviour. I'd rather pass real API calls than write another launch$default, because that keeps the default-mask trick that made this hard to read. Using the view-model scope keeps cancellation tied to the view model.

The sibling FavouriteAddressAction and FavouriteNameAction need the same treatment: getters, the real scope and dispatcher, and a completion handler written inline. A test should pin down three things. Kind 0 posts FALSE to showConfirm. Kind 1 posts an event that carries a generic error. The default case runs editVias in viewModelScope, and that work is cancelled when the view model is cleared.